The API error handler no longer builds against the current shared utilities. It still calls a context-check helper, isContextExist, and route-builder methods, withParam, that the app's utility and router layers no longer provide in that form. Other modules have already moved over. Please bring the handler in line with the context-validity check and the router parameter API that the rest of the app uses now. Every error code must keep routing to the same destinations with the same parameter keys and values. A null or invalid context must still skip handling, as it does today.

Today ApiErrorHandler guards each entry point with isContextExist. getResponseErrorText, getErrorMessage and handleApiError pair that guard with an explicit null check. showException and logException pass the nullable context straight in and log "context not exist or throwable is null, skipped" when the check fails. handleApiError then switches on result.code and opens routes through Router2.build3(...). It chains withParam calls and ends with execute(). Codes 40008, 50002, 50061, 50062 and 50101 each build a route with specific keys: "scene", "source", "toast_text", "rose_count", "vip_guide_popup", "action_from", "scene_id", "type", "api_result", "has_toast" and "from".

The cause is drift in the shared layers. The context check has become an extension, isContextValid. ZimFaceVerifier is already moving to context.isContextValid(), so that receiver form is what the codebase settles on. On the router side, another file drops its import of app.router.addParameter, which suggests addParameter now lives on RouteBuilder itself and not as a top-level helper. withParam is the name this file still uses, and it no longer matches. I swap the import to app.util.isContextValid and switch every guard to the receiver form. I rename each withParam to addParameter and keep keys, values and order exactly as they are.

RouteBuilder is also gaining a string-only convenience that forwards to addParameter. I won't use it here, because the values passed in this file are not all strings. "has_toast" is a Boolean and "api_result" is the ApiResult object itself. The other values, like result.rose_count, may also be non-strings. Only the general addParameter covers all of them, so using it throughout keeps each chain uniform and leaves the value types alone.

The null handling needs care. In showException and logException the context is a Context? and there is no null check before the call. Calling context.isContextValid() there only compiles if the extension is declared on a nullable receiver and returns false for null. I need to confirm that in the util. If it is declared on a non-null Context, those two sites need an explicit null check to keep today's skip behaviour. The three call sites that already check context != null are fine either way. I'll also confirm that isContextValid means the same thing the old isContextExist did. For example, it should still treat a finishing or destroyed Activity as invalid, because that guard is what stops toasts and routes from firing against a dead screen.

Nothing else in the file should move. The early return for skippedErrorCodes (10001, 10002, 10015) stays, with its warning log. So does the log text in the two exception methods, and the ToastUtils.showToast(result.error) call that comes before the 50101 route. Other callers of isContextExist or withParam elsewhere in the project probably need the same treatment, and I'll search for them. That includes whatever module defines Router2.build3's return type, to make sure addParameter is reachable on it.

A test should drive handleApiError with each routed code and assert the route path plus the exact key/value pairs recorded on the builder. That covers the Boolean true for "has_toast" and the ApiResult instance for "api_result". It should also show that showException and logException return early when given a null context or a null throwable, without throwing. The skipped codes should still return before any routing.